The sign-up form after phone verification has no test checking that the "create account" button reacts to the date of birth in both directions. Filling in every field should enable it. Clearing the date of birth afterwards should disable it again. Without coverage, a change to the validation could leave the button stuck enabled once a date has been typed, and an incomplete profile could then be submitted. I want a regression test that goes through the real register flow, enables the button with a complete form, clears only the date, and confirms the button becomes unusable again.

The activity test class already drives the auth flow end to end. The `submitPassword` helper starts it, `waitFor` polls for fragment state, and the fake `server.auth` exposes the codes it sends for `phone`. An existing test shows the pattern for the OTP bottom sheet. The `EnterOtpFragment` appears as a dialog, and its `FragmentEnterOtpSupremeBinding` is reached through `DataBindingUtil.findBinding` on a view inside the dialog. I reuse that pattern with "launch_register". I wait for `SignUpValidateFragment` to resume, find the OTP sheet in its child fragment manager, and type the sent code. Then I wait for the sheet to leave before touching the form.

For the form itself I take the `FragmentSignupValidateBinding` with `DataBindingUtil.getBinding` on the fragment's root view. I fill first name and last name, click `femaleView`, and set `inputDate`. Binding updates are deferred, so I call `executePendingBindings` before each check of `createAccount.isEnabled`. I assert the button is enabled first. Without that step, the later "disabled" assertion could pass for the wrong reason, such as another field never registering. Then I clear only `inputDate`, flush bindings again, and assert it is disabled. The file needs imports for `FragmentSignupValidateBinding` and `assertTrue`.

One open point is whether the date normally arrives through a picker rather than text entry. Setting text directly only exercises validation if the field is two-way bound or watched, so that needs a look. Another is whether clearing yields an empty string or null in the view model. Validation may treat those differently, and the test deliberately uses the empty string a user would leave behind. If the test fails, the validation logic has to handle the cleared value, rather than the test being weakened.